The goods-listing listener callbacks use inconsistent and misleading names for the integer argument that carries an item's position in a list. In the recipe-buy presenter it is called `slotId`. Elsewhere it appears as `abPrice`, `maxAmount` or `goodsSum`, even though the value is forwarded as a position for analytics and navigation. This makes the code hard to read and invites mistakes, since a reader could take the number for a price or an amount. The parameter should be named `position` in every implementation so it states what it holds. Behaviour must stay exactly the same.

In this presenter, the listener implementations `onItemAddToCart`, `onRemoveToCart`, `onGoodClick` and `onPreorderButtonClick` take a second integer argument called `slotId`. The same goes for the private helper `setCountSettings`. The second anonymous listener's `onGoodClick(item, source, ...)`, `onAdulthoodUnconfirmedViewDetails` and `onPreorderButtonClick` do the same. Wherever the value ends up, it is used as a position. `setCountSettings` passes it to `listingViewModel.setGoodsItemParams` as the named argument `position`. The other methods forward it to `navigateToGoodItemsDetails`, `navigateToCreateNotification`, `adultConfirmation` and the `openDialog` lambda. Nothing in this file reads it as a slot identifier.

The name is simply wrong for what the value is. It is not a one-off either. Other implementers of the same callbacks call the argument `abPrice`, `maxAmount` and `goodsSum`, and those read as money or quantities. In one of them the value feeds `sourcePosition = abPrice - 1`. That shows it is an index into the list, and it looks like one-based. So I want one honest name, `position`, for every override, and I start with this file.

I rename rather than add a wrapper type or a comment. Kotlin parameter names in overrides don't have to match the interface, so the rename does not change any signature or behaviour. It changes only readability. A value type for position would be stronger, but it would touch every caller and adapter. That is far more than this cleanup needs. I also leave the arithmetic and routing alone.

There is one Kotlin subtlety. If any call site uses named arguments against these interface methods, the name that counts is the one declared on the interface. A mismatched override name only draws a compiler warning. It is probably worth checking that the interface declarations use `position` too, or renaming them together, so the warning does not appear.

The rename has to be complete within each method. `setCountSettings` gets its parameter renamed, and both callers pass `position` through. The named argument `position = position` in the `setGoodsItemParams` call then reads naturally. I also check that nothing else in the enclosing scope is already called `position`, which would shadow it. Nothing in these bodies suggests a clash. The preorder branches and the adult-confirmation branch keep their conditions exactly as they are. Only the forwarded identifier changes. The matching renames belong in the action-details, alternative-goods and goods fragments, so the whole listener family agrees.

No new behaviour needs testing. The existing tests should pass unchanged. If there is coverage for the presenter, a useful check is that the integer passed to `onItemAddToCart` reaches `setGoodsItemParams` as `position` unchanged. A second check is that `onGoodClick` forwards it to `navigateToGoodItemsDetails` with source "recipe". A compile of the whole module is the main check here. It confirms there are no leftover references to the old name and no named-argument call sites that break.